Texture lookups across the UI pass bare integers such as 5, 17 and 18 to getTexture. This makes it hard to tell which image a sprite uses, and any reordering of the texture list silently breaks sprites. Each lookup should name the texture it means.

IntensityPanel builds its mentality and tactic sprites from getTexture(5, 1, 3) and getTexture(17, 1, 3). The 1 and 3 are the tile grid, but 5 and 17 are indices into the texture list, and nothing here says what they mean. The same pattern appears in LibonScene, MainScene (including getTimingId returning 6 through 9), TimerPanel, PauseScene and ScorePanel. I want every call site to refer to one named set of IDs held next to the texture definitions in MomentumTextures. A reader then sees intent, and a change to the ordering happens in one place.

The named values must match the old numbers exactly, for example MENTALITY_ID as 5 and TACTIC_ID as 17, or sprites load the wrong image or tile layout. MomentumTextures probably needs a check that it already defines these and keeps the order the loader uses. The tile dimensions stay literal. A test could assert that each constant resolves to the same texture the old index did.